AddReportFragment has an unordered, interleaved import list with duplicate-looking groups: android, com.torteno, java and org.json imports are scattered in several blocks. Above the class sit several stacked, overlapping doc comments. One orphan doc comment next to bIsReportQueuedBefore says answer changes are not written to the dictionary, which only partly matches the longer comment above it. A redundant inline comment repeats the one after it. This makes the file hard to read and review. The code should be tidied with no change in behaviour: grouped, sorted imports and one coherent class comment.

The fragment's import section has grown by accretion. Imports for android.widget, android.graphics, com.torteno, java.util and org.json appear in several separate runs. Many names were clearly added wherever the last edit happened to be, for example Color next to Date and Dialog next to Locale. Nothing is broken, since Java does not care about import order. But it is very hard to see at a glance what the class depends on, and merge conflicts in this region are likely.

Above the class there are three doc comments stacked one after another, plus a plain line comment before them. Only the last Javadoc directly before the class declaration is attached to it. The others are dead text that partly overlaps and partly adds detail. Together they describe four things: loading the template and saved answers, building rows and actions, rows sharing the selected-question fields, and edits being written back and saved unless the report is queued, in which case only updateQueuedReportMessage fires. I want a single Javadoc that keeps all of that. I'll use the plain line comment's summary as the opening sentence and put the behavioural notes in a second paragraph after a paragraph tag. That way no information is lost and nothing new is claimed.

Near the field bIsReportQueuedBefore there is a second orphan Javadoc saying "When true, answer changes are not written to the dictionary." It sits between the fuller comment and the field, so it is the one attached to the field. That means the longer explanation about updateQueuedReportMessage and bIsAnyChangeInReportAnswers is currently detached. Dropping the short one makes the fuller description the field's actual doc, and the short one says nothing the longer one doesn't already cover.

In the category loop, a lowercase comment, "each category becomes a section header followed by its reports", sits just above a more precise comment that also notes the case-insensitive match. I'll remove the vague duplicate and keep the precise one. The loop itself and the case-sensitive Collections.sort stay exactly as they are.

For the imports, I'll regroup into android, androidx, third-party com.google and com.karumi, com.torteno, java, and org.json, with the static TRANSPARENT import last, each group sorted alphabetically. I need to check that every existing import is carried over exactly once. That includes the less obvious ones: LinearLayout.LayoutParams, FileProvider, ResourcesCompat, IntentIntegrator and IntentResult, RealPathUtil, FullImageActivity, the imagePicker classes, ExifInterface and BitmapDrawable. I'm not adding or dropping any, so unused-import cleanup is out of scope. Because LayoutParams is imported by its nested name, unqualified uses of LayoutParams keep resolving to LinearLayout.LayoutParams. Reordering doesn't change that, and no wildcard imports are introduced that could create ambiguity.

No other file needs to change. There is no behavioural test to add, because the runtime logic is untouched. The check is that the module still compiles and existing tests still pass, which confirms no import that the code uses was lost. If the project runs a lint or import-order check, that should pass too. A quick review of the Javadoc output for the class and for bIsReportQueuedBefore should show the merged text attached to the right elements.